The title bar with a single centered text view still imports NotificationCenter, NotificationEvent and NotificationObserver from com.uc.framework.base, and ThemeManager and ThemeResources from com.uc.framework.resources. Other files now use the consolidated notification and theme packages. This file should use them too, so it builds and behaves the same.

Right now this title bar gets its notification types from com.uc.framework.base and its theme types from com.uc.framework.resources. Elsewhere in the codebase they came from a mix of packages: com.uc.framework.core and com.uc.framework.event for notifications, and com.uc.framework.resources or a DrawableLoader helper for theme lookups. The project is moving all of them into com.uc.framework.notification and com.uc.framework.theme. The other files now import from those packages, so this file has to follow or it will break once the old locations go away.

The fix is to change the five imports and nothing else. It's worth checking that the classes keep the same simple names and method signatures in the new packages, so the observer callback and the title-color reread on theme change work unchanged. No compatibility shims are needed. A test should confirm that the title still updates its color when a theme-change notification fires.